The cargo-place screen's field listeners still call the navigator through cryptic n_edit*/n_select* names on a Navigator type. The screen should instead talk to the warehouse controller, with names that say what each call commits, so the screen's input handling is readable and maintainable.

Today CargoFocusListener switches on mode 0 to 3 plus a default branch. When a field loses focus, it calls activity.navigator.n_editCapacity, n_editWeight, n_editLength, n_editWidth or n_editHeight. The activity's navigator is moving from Navigator to WmsController, where these commit operations are named setCapacity, setWeight, setLength, setWidth and setHeight. So each branch has to switch to the matching setter. The mode-to-field mapping and the hasFocus check stay exactly as they are. Only the call target changes, and this is a rename, not a behaviour change.

CargoKeyListener has to change along with it. It uses the controller's store instead of items, applyTare instead of n_selectTare, holder instead of view, and setCapacity on Enter. Any other caller of the old names probably needs a look too. A test should pin down that blurring each mode's field, including the default branch, invokes the right setter, and that gaining focus invokes none.